The mouse handling in the HxPx popup bindings, the double popup binding and the regular popup binding, checks event ids against the bare numbers 501 and 502. Readers have to know these mean mouse pressed and released. The checks should name what they mean, with no change in behavior, so the code is easier to read and maintain.

In BOasHxPxDoublePopupBinding the handler casts the event to BMouseEvent and reads its id. It only goes on when the id lies between 501 and 502 inclusive, then returns unless isButton1Down() holds. The numbers are AWT's ids for mouse pressed and mouse released. Only the comment beside them says so, and the sibling popup binding repeats the same magic range. I'll swap the literals for MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_RELEASED from java.awt.event, which is a new import in each file. I'm keeping the inclusive range form, not an explicit equality pair, so the logic stays the same and the edit is purely textual.

This only holds if BMouseEvent ids really match the AWT constants. The current literals suggest they do, but that's worth confirming. The two constants sit next to each other, so no other event id falls inside the range. A test can send press and release events with button 1 down and expect the popup action to fire, and send another mouse id and expect nothing to happen.